Several files import okhttp3.internal.Util under the one-letter alias `c`, so call sites read `c.immutableList(...)` or `c.immutableMap(...)`. Readers cannot tell what `c` is. The import should use the real name so every call site says where the helper comes from, with no change in behaviour.

In MutablePdpState, `addPermission` copies `shadowPermissions` into a mutable list, appends the permission, and wraps the result with `c.immutableList`. Here `c` is simply an alias for okhttp3.internal.Util. The same alias appears in AddToCartStateUpdate for `setKitSelections` and in LocaleManager for the `domainToGeoBrand` map. A single-letter alias hides which library the helper belongs to and could be mistaken for a local variable. I am dropping the alias and qualifying each call as `Util.immutableList` or `Util.immutableMap`. Behaviour is unchanged because the same function receives the same arguments.

The risk is a name clash. If any of these files already imports or declares another `Util`, the bare name will not compile, so I need to check each file's imports. Other files probably use the same alias, so a project-wide search for `Util as c` is needed to catch them. No new test is needed. The existing permission and kit-selection tests should still pass, and a successful build confirms the rename.